After items are added to the cart, the product fragment crashes when the cart has no item for the current product. When the item list is null, it also overwrites the product's uuid with the literal text "null". An empty or missing match should instead leave the quantity unset and keep the product's existing uuid.

Today the callback filters `data.items` down to the entries whose `productId` matches `fragment.viewModelState.product?.id` and then reads `items?.get(0)`. If `data.items` is null, the safe call makes the quantity null. But `uuid.toString()` on that null turns into the string "null", and that string gets written into the product's uuid. If the list exists but holds no match, `get(0)` throws an index exception, so the callback dies before `updateQuantityView` and the grid and cart refresh run. Switching to `getOrNull(0)` keeps the quantity nullable in both cases, and `updateQuantityView` already receives `fragment.quantity`, which can be null.

For the uuid, I could mimic the quantity line. That would still assign the string "null". Instead I assign only when the first match actually has a non-null uuid, so an existing uuid survives. A test should cover three cases. A null items list and an empty match list should leave the uuid unchanged and not throw. A match with a uuid should copy both its quantity and its uuid.